The field on the app's preferences module that every caller casts to SharedPreferences is called `preferences`. That name is misleading: the field is a raw backing store that callers must cast, not a typed preferences API. The field is being renamed to `source`, and every call site has to move with it so the app keeps compiling. Stored keys and behaviour must not change, including the favourite-button notification prompt and its one-time flag.

In FavoriteClickListener, the favourite click reads "OFF_NOTIFICATION_CHECK_ON_FAVORITE_BTN" from `IxrerexApp.instance.appModule.preferences`, cast to SharedPreferences, with a default of false. If the flag is off and notifications are disabled, it shows the ConfirmDialog and then sets the flag to true through `androidx.media3.common.f_2.o`. Otherwise it goes down the existing path, which includes the AsyncLoader request when notifications are already allowed. The field on UserPrefs is now `source`, so both references here have to switch. The same applies across the other callers, such as the splash screen, the Repro receiver, the FCM service, the bottom nav listener and the chance-price checks.

I'm doing a plain rename at each site and keeping the existing cast. I'm not adding typed getters on UserPrefs, because that would widen the change and could alter defaults. Key names, default values and the write helper all stay exactly as they are. The branching must not change either: the dialog should still appear only once, and the allowed-notification path should still fire the request. I still need to check the remaining call sites in the project so no reference to the old field is left. A test should confirm that, when notifications are disabled, the first click shows the dialog and sets the flag, and that a second click skips the dialog.